Throughout the codebase, caught exceptions are reported through a helper whose only visible role is printing them: `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. Its name is unclear, and the code should not depend on it just to log a stack trace. The game SDK manager and the other affected files should report caught exceptions with standard Java facilities. The module should then build without that class. Error handling must otherwise behave exactly as it does now.

In this file, every catch block hands the exception to `a_2.a(...)`, and that class comes from an oddly named import. The blocks are the JSON parse that builds the user info, the init path, callback removal, `startH5Game` and `restoreGameAccount`. Other classes follow the same pattern. These include ZipUtil, AdDotManager, ThirdDotManager, RewardModule, RewardedVideoAd and the search holders. PlayGameFloatTool calls it by its fully qualified name, with no import. As far as the call sites show, the helper only reports a throwable. Keeping it means carrying a dependency of unclear origin. Plain `printStackTrace()` on the caught exception does the same job with nothing extra. I could route everything through LetoTrace instead. Several of these files already import it, but this SDK manager uses `Log`. I want a mechanical swap that keeps current behaviour, not a change to where logs go.

The catch bodies must keep everything else. The JSON branch still falls through to `return null`. ZipUtil still returns false. RewardModule still builds errMsg and calls `handlerCallBackResult` before printing. GetLockScreenGameInteract still notifies `onFail`. The JsonSyntaxException in SearchHistoryHolder still skips the refresh event. Files not yet covered probably hold the same import and calls, so I will search the project for every `a_2` and `com.google.a.a.a.a.a` reference. One leftover import will break the build once the helper is gone. Checks should confirm that no references remain and that the module compiles without the class. Malformed account JSON must still give null rather than a crash.